The Javadoc comments in the MongoDB query generator classes close their paragraphs with a malformed `</>` tag instead of `</p>`. This breaks HTML well-formedness, so javadoc runs with doclint probably report errors. The comments should use proper paragraph closing tags.

The Javadoc blocks in QueryGenerator open a paragraph with `<p>` and then close it with `</>`. That appears three times: on the class description, on the aggregation-builder method doc, and on the createQueryWrapper doc. `</>` is not a valid HTML end tag. Strict doclint probably rejects it, and rendered docs may show stray text or leave the paragraph unclosed. The fix is to write the matching `</p>` in each place. I could remove the `<p>` wrappers altogether, but keeping them and closing them properly is the smallest change and matches the intended structure.

The same malformed tag also appears in AggregationConstants and in DefaultQueryGenerator's overriding doc. Those get the same correction so the package stays consistent. It is worth a quick search for any other `</>` occurrences. No behaviour changes, so no runtime test is needed. A javadoc build with doclint enabled, run without errors on these files, is the check.